Requests sent with a JSON body to our own host arrive at the server corrupted after encryption. Any plus sign in a JSON value turns into a space, and percent sequences get decoded, because the interceptor URL-decodes every body before encrypting it. JSON bodies should reach encryption with their text unchanged, and form bodies should keep working as they do now.

EncryptInterceptor buffers the request body and reads it in its declared charset. It then always runs URLDecoder.decode on the trimmed string before optionally passing it to AESCBCUtils.encrypt_AES. That step exists for form-encoded bodies, where a%3Db should become a=b. JSON is not URL-encoded, so decoding it is wrong: a plus sign inside a string becomes a space, and a literal percent followed by hex digits gets rewritten. A stray percent may even make the decoder throw.

The least intrusive fix is to skip the decode when the body's media type subtype is json, compared case-insensitively. I check the subtype rather than the full type string so that charset parameters don't matter. A null contentType still decodes, which keeps the current behaviour for untyped bodies. Note that trim() is skipped along with the decode for JSON. The rebuild with the original contentType stays as it is. A test should pin down two cases: a JSON body containing "+" and "%2B" comes through byte-identical before encryption, and a form body is still decoded.